On newer Android versions, the screen that hosts the notification tabs can crash or misbehave when it registers its two broadcast receivers, the tips-push one and the show-tips one. Recent platforms want every runtime-registered receiver to say whether other apps may reach it. The screen should register both receivers in a way newer Android accepts and keep working as it does now on older devices.

Today, registerBoradcastReceiver_TipsPush and registerBoradcastReceiver_ShowTips each build an IntentFilter with a single custom action, ACTION_NAME_TIPSPush or ACTION_NAME_SHOWTIPS, and call the two-argument registerReceiver. When an app targets recent SDK levels, the platform rejects a context-registered receiver for non-system broadcasts unless it carries an export flag. That is probably why these registrations break after a target SDK bump. These actions are the app's own internal signals, so the receivers should be marked not exported. That flag only exists from TIRAMISU on. I therefore gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call on the else branch, which also needs the android.os.Build import. A compat helper would be tidier, but this file is on the android.support.v4 classes, and I don't want to pull in a new dependency just for this. LocalBroadcastManager would mean rewriting every sender.

The risk with the not-exported flag is that any sender from outside the app stops being delivered. So I still need to check that every sendBroadcast for SHOW_TIPS and the tips-push action comes from inside the app, and probably the push SDK's path as well. Unregistering stays as it is. The same pattern recurs in many other activities and fragments, and they should all get the same treatment in one pass. A test should confirm that on an API 33+ device both receivers register without an exception and still get the in-app broadcasts, and that older devices behave exactly as before.